The game data model exposes the same values under two names each: the bomb count as both "hint count" and "bombs", the move count as both "lives" and "moves", and the ad-free flag as both "paused" and "ad free", with a getter for each pair. Callers mix the names, so it is hard to tell which is meant, and code such as showAds reads like a pause check. I want one name per value, matching what the game actually means, with behaviour unchanged so that saved progress and game logic work exactly as before.

Right now GameData has getHintCount and getBombs both returning hintCount, getLives and getMoves both returning lives, and isPaused and isAdFree both returning paused. On the setter side, setBombs and setMoves already exist next to setHintCount and setLives, but the flag can only be written through setPaused. So the duplicates are real: two names for one field, with no difference in behaviour. I will keep the names that say what the value means in the game (getBombs, getMoves, isAdFree), drop the others, and add setAdFree so the flag has a matching getter and setter. While I am here I will give setLevel, setTutorialDone and setPrivacyAccepted parameter names that match their meaning instead of progress, d and a.

The code suggests another option: also rename the private fields paused, hintCount and lives. I am not doing that yet. The fields may be tied to how GameDataStore saves and loads data, and that still needs a look. Changing only the accessors keeps the stored layout as it is, so existing saves load the same.

The removed names have callers that must move. In ShapeQuestGame, advanceLevel reads and bumps the counters through the hint/lives accessors and has to use getBombs/setBombs and getMoves/setMoves. showAds checks isPaused and should check isAdFree. The shop's remove-ads purchase handling calls setPaused(true) and should call setAdFree. The test Harness resets data with setHintCount, setLives and setPaused. I will update those and search for any other users. Tests should pin down that advanceLevel still raises bombs, moves and stars by exactly one and saves before listeners run, and that showAds still skips the platform call when the flag is set.